The error message type and its mapper now live in the core errors package under one common entry point, so the recorder screen's error-logging consumer no longer builds. Failures on that stream should again appear on screen with the mapped message.

Today ErrorLogConsumer imports ErrorMessage from app.errors and calls mapper.mapLog on the throwable before passing the message to host.showError. ErrorMessageConsumer, its sibling, has the same problem with mapError. Both should move to core.errors.ErrorMessage and the single fromThrowable mapping. I am not adding a separate log-specific mapping. The two consumers already differ where it matters: ErrorMessageConsumer replaces the text with the generic error string, and this one shows the mapped message unchanged. I also bound T to Any so the class fits RxJava 3's non-null Consumer contract, the same as the sibling.

The unchecked cast of value to Throwable stays as it is, so a non-Throwable value still throws ClassCastException. The recorder presenter's host and ActivityHost's showError path probably need checking so that host.showError resolves. A test should feed a throwable and assert that showError receives exactly the mapper's message, with no generic-text override.